The adapter diff callbacks, starting with the one for upvote members, are written against opaque single-letter types and methods such as `q.t.d.s_2.e`, `a`, `b`, `u.n.b.f.e` and `f.a`. Nobody can tell what they override or call. They should read as ordinary RecyclerView diff callbacks with Kotlin null checks and equality helpers. The comparison behaviour must stay exactly as it is.

Right now the upvote-member diff class extends `q.t.d.s_2.e<UpvoteMember>` and overrides two methods named `a` and `b`. Both check their arguments with `f.e(..., "oldItem")` and `f.e(..., "newItem")`. `a` then compares the two members with `f.a`, and `b` compares only `getUserName()`. Going by the method order and the doc comment ("Contents are compared by user name"), `a` is the item-identity check and `b` is the contents check. I'll map them to `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. I'm also replacing `f.e` with `Intrinsics.checkNotNullParameter` and `f.a` with `Intrinsics.areEqual`. The same renaming is being done in `PackageItemDiff` and the view-model code, so I'm keeping to that style.

The tricky part is keeping the methods in the right order. This class tests identity by full equality and contents by user name, which is the reverse of `PackageItemDiff`. If I swap them here, DiffUtil will behave differently. I'm keeping the logic exactly as it is, even though it looks backwards, and only changing names. The import list needs the `DiffUtil` import, and the old `u.n.b.f` import should go. Whatever constructs this callback probably needs no change, but I should look at it.

A test should confirm two things. Two members with the same user name but unequal otherwise are not the same item but do have the same contents. Identical members pass both checks.